On the home screen, the "following lives" area is only a tap target. Tapping it opens the full list of followed broadcasts, but the home screen itself shows none of the broadcasts from followed users, even though the home view model already provides that data. Users should see a horizontal row of their followed users' live broadcasts right on the home screen. Tapping any entry in the row should keep taking them to the full following-lives screen. That way, the people a user follows are visible at a glance without an extra navigation step.

Right now HomeActivity wires a handful of view ids to click actions in one map. R.id.followingLivesList is one of them, and a single click on it starts FollowingLivesActivity. Nothing ever fills that view with content. The view model exposes followingLives as observable data, but this screen does not observe it, so the data goes nowhere visible. I want that list rendered as a horizontal strip, and I want tapping an item to keep the same navigation.

I'll treat followingLivesList as a RecyclerView. I'll give it a horizontal LinearLayoutManager, non-reversed, and back it with the project's genericRecyclerAdapter helper rather than writing a dedicated adapter class. The helper takes a binding action per layout. For item_home_following_live, I bind through FollowingLiveBinding.setLiveResource and cast the item to LiveResource. The cast is acceptable because only that one layout is registered. I observe viewModel.followingLives with an Observer tied to the activity lifecycle and call setItems(createItems(...)) each time it emits. I pass it.orEmpty() so a null emission clears the row instead of crashing. The adapter's itemClicks() opens FollowingLivesActivity, and I put that subscription under asManaged() like the other click streams.

One thing I leave alone for now is the existing entry for R.id.followingLivesList in the singleClicks map. It still subscribes to clicks on the RecyclerView itself. Whether that still fires once child items consume the touches, and whether it could double-launch the activity together with itemClicks, needs a check. Dropping that entry is probably the cleaner follow-up. I also need to check that the layout declares followingLivesList as a RecyclerView. If it is some other view type, findViewById<RecyclerView> will fail at runtime. The item layout and its binding variable name also have to line up with setLiveResource. Those live in other files I have to confirm.

Tests or manual checks should cover several cases. An empty or null followingLives should show an empty row without crashing. A list of several lives should lay out horizontally, each item bound to its LiveResource. Tapping any item should open FollowingLivesActivity exactly once. Rotating the screen should re-observe the data and repopulate the row without leaking subscriptions.